The plain wrapper kind of ProgressResponseBody wraps the delegate body's source in an empty ForwardingSource and buffers it again, adding a layer that does nothing. It should hand back the delegate's own source. The responseBody field should also stop being publicly writable.

For kind 1, the constructor takes responseBody.source() and wraps it in an anonymous ForwardingSource that overrides nothing, then calls buffer() on it. That source is already a BufferedSource, so the wrapper is a pass-through with a second buffer on top. It adds an allocation and an extra copy for no gain. It also means bytes can be read ahead into our buffer, so the delegate's source would not see them. Assigning responseBody.source() directly to bufferedSource gives the same behaviour with less machinery. After that the ForwardingSource import has no use and can go.

I also want to make responseBody private. It is a var that anything can reassign, which would let the body and its cached source get out of sync. Making it private is a visibility change, so I still need to check other files for outside reads or writes of progressListener's sibling field and update them. A test should check two things for kind 1: that reading the body yields the same bytes as the delegate, and that source() returns the delegate's source instance. Kind 0's lazy progress-reporting source in source() should keep working as before.